On the shop information page inside the ViewPager, content sometimes fails to appear. This happens when the page becomes visible before its view exists, or when it is swiped away and its view is rebuilt. The page should load its information whenever it is shown with a live view.

Right now setUserVisibleHint fetches once per fragment: it fires when visible and informationEntity is null, and informationEntity is set only on success. The ViewPager can call setUserVisibleHint before onCreateView. At that point initData has not yet created finalBitmap and config, so a load could reach display() without them, or probably without views to fill. There is a second problem when the ViewPager destroys and rebuilds the view. informationEntity is still set, so the new view never gets data and stays empty.

I'll change the rule to one fetch per created view. setUserVisibleHint will also require finalBitmap to be non-null, which keeps early calls from doing anything. At the end of onCreateView I'll clear informationEntity and call setUserVisibleHint(getUserVisibleHint()), so a page that is already visible loads right away. Retry after a failure still works as before. I still need to check whether finalBitmap is ever cleared when the view is destroyed, because the guard depends on it. Tests should cover four cases: a visible hint before view creation sends no request, view creation while visible sends one, a recreated view fetches again, and a failure retries on the next visible hint.